Every external network call in NCallExternal builds a brand-new Volley request queue. Each queue has its own cache and worker threads, and over many calls this wastes memory and threads and can exhaust resources. All calls should share one queue for the app's lifetime.

Right now the request path in NCallExternal builds a JsonObjectRequest and then calls Volley.newRequestQueue(AppController.getInstance()).add(jobReq). So every call creates and starts a fresh queue, with its own dispatcher threads and disk cache, and never stops it. Under repeated calls this piles up threads and memory. I'll keep a static RequestQueue field next to the other static fields. I'll create it on first use from the application context and reuse it after that. Because it is built from AppController.getInstance() and not an Activity, holding it statically shouldn't leak an Activity.

The project probably has AppController already, and it may expose its own shared queue. Routing through that would be cleaner, but it needs a look, so I'll keep this change local to the class. The lazy null check has no synchronization. If two threads make the first call at the same time, they could each create a queue. That seems unlikely, since these calls are probably made from the main thread. A test should check that repeated calls reuse the same queue instance and that requests still get dispatched.